The print-job test class has accumulated clutter that makes it harder to read and extend. The page's JavaScript bridge is looked up again in several places. The polling helper uses its own one-off interface where a standard Java functional type already fits. The chooser-waiting helper takes a "previous dialog" argument that every caller passes as null. I'd like the test tidied so that setup happens once, the helpers have the simplest signatures that serve the current tests, and the unused dialog import goes away. Test behaviour and assertions must stay exactly as they are.

Right now the test starts MainActivity with a shadowed, enabled BluetoothAdapter in the @Before method and keeps the WebView in a field. Every place that needs the page bridge fetches it again with shadowOf(web).getJavascriptInterface(ShellBridge.INTERFACE_NAME) and casts it to ShellBridge. That happens inside the print helper and again in faultsResolveNotOkWithTheirMessage. The bridge is registered while the activity is set up, so the same lookup can run once at the end of the @Before method and be stored in a field, which I'll call page. After that, print and the fault test both use the field. If the interface were ever missing, the failure would still surface as a NullPointerException when the page is first used, just as it does today, so moving the lookup changes nothing there.

The runUiUntil helper polls with a private Condition interface that has a single holds() method. That is exactly what java.util.function.BooleanSupplier already provides. I'll switch the parameter type, call getAsBoolean() in the loop, and delete the private interface. The loop itself stays the same: the 10_000 ms deadline, the fail message "timed out waiting for the print worker", idling the main looper and sleeping 10 ms. Existing lambdas such as the one in awaitChooser are assigned to the new type without any edits, and I should check that any other callers of runUiUntil in the class are plain lambdas too.

awaitChooser takes a Dialog previous and waits until ShadowDialog.getLatestDialog() != previous and that dialog is showing. Each call I can find passes null: the chooser-pick test, the "Could not reach that printer — choose another" test and the cancellation test. With null, the check becomes "there is a latest dialog and it is showing". So I'll drop the parameter and compare against null directly. Before doing that I'll search the class for any call that passes a real dialog. If one exists, I'll keep the parameter rather than silently change what that call waits for. Once the parameter is gone, nothing in the file uses android.app.Dialog, so that import can go. I still need to confirm there is no other reference to Dialog before removing it.

One case needs thought. Without a "previous" argument, a test that opened a second chooser after the first could return the first dialog while it is still showing. No current test does that; each one waits for a single chooser and then clicks or cancels it. I'm only simplifying to match today's usage. If a two-chooser test is written later, it will need its own way to tell dialogs apart.

I'm not considering anything larger, such as moving the polling into a shared test utility or changing how dialogs are discovered. The goal is readability inside this one class, and the chooser title and row text assertions, like "Choose your receipt printer" and the "Receipt printer\n" + PRINTER_MAC row, should read exactly as before.

No production code changes, so there is no new behaviour to test. What matters is that every existing test keeps its assertions and still passes. That covers the chooser-pick flow, the unreachable-printer retry, the bad-base64 fault that resolves with "The receipt could not be prepared." and the cancel path that resolves with "No printer selected.". Running the class once after the edit is enough to confirm that the shared field, the BooleanSupplier signature and the parameterless awaitChooser behave the same way the old versions did.